The red-packet promotion screen is opened with a bare literal 5 to mean "business activity", and MoneyGeneralizeDelegate compares extendType against raw 1, 4 and 5. Callers and the delegate can drift apart silently. The extend type codes should be named and shared so every caller and the delegate agree on them.

Right now sendPacket in EventManageDelegate builds a MoneyGeneralizeDelegate with the literal 5 as its extendType. The "红包推广" case in EventDetailsDelegate does the same. Inside MoneyGeneralizeDelegate, extendType is compared to 1, 4 and 5 to pick whether statusId goes into spEmpId, productId or businessActivityId. Any other value sends no id at all. So a caller that types the wrong number just drops the id with no error, and the only thing linking the two sides is a doc comment.

I'll add named constants for the three codes to ParamUtils, because it already lives in the shared ui.util package. I'll use them both at the call sites and in the delegate's branches, and update the doc comment to match. The values have to stay exactly 1, 4 and 5, since extendType is also passed unchanged through setExtendType and is probably read by the backend. I'll also check whether any other caller still passes 1 or 4 as a raw number. A test should confirm that the business-activity path still sets businessActivityId from statusId.